The shooting-mode views read device feature flags and layout guideline values through `ScanEventHandler`, whose name has nothing to do with what those calls do. Anyone reading a feature gate or a guideline lookup is misled about where the value comes from, and these lookups are scattered across the multi-recording, video, single-take and photo views. I want these views to go through the feature-checking entry point that already exists for this purpose, so that feature and layout queries are named and located consistently. Behaviour should not change: every guideline and every feature gate should resolve to the same value as today.

In `MultiRecordingView`, the layout setup reads four guideline percentages from `ScanEventHandler.getFloat`, keyed by `LayoutParameter.TOP_GUIDE_LINE`, `BOTTOM_GUIDE_LINE`, `QUICK_SETTING_INDICATOR_GUIDE_LINE` and `SHUTTER_AREA_GUIDE_LINE`. The touch handler decides whether a drag on `multiPreviewList` counts as a horizontal swipe. That decision is gated on `ScanEventHandler.getBoolean(CameraFeature.SUPPORT_DIRECTORS_VIEW_AUTO_TRACKING)`. Neither use has anything to do with scan events. They are plain lookups of feature and layout values, so the class name misdescribes them.

The fix is to route these calls through `feature.FeatureChecker` and drop the old import. The call shapes carry over unchanged, so the keys and the surrounding logic stay as they are. The swipe condition still requires the auto-tracking feature, the view id match and `Math.abs(horizontalDiff) > flingThreshold`. The vertical fallback against `scrollThreshold` is also untouched. I am not adding an adapter on `ScanEventHandler` that forwards to the checker. That would leave the misleading name in every call site, and it is the name that causes the confusion.

The same change has to happen everywhere these lookups appear together. `VideoModeView` has the guidelines plus the `SUPPORT_VIDEO_AUTO_FRAMING` gates in `handleTouchEvent` and `initialize`. `PhotoView` has its guidelines and the `SUPPORT_ZOOM_MAP_VIEW` gate. `ElreVioVideoLayout` has its guidelines, the `SUPPORT_SINGLE_TAKE_EXTENDED_CAPTURE` gate and the static `recordingDurationMs`. That last one has a naming difference: the integer accessor on the checker is `getInteger`, not `getInt`. The static initializer also runs at class load, so the checker must be usable that early. I still need to confirm that it is.

There are other parts I still need to check. `FeatureChecker`'s float, boolean and integer accessors should return the same values for these keys as `ScanEventHandler` did, including the defaults for unknown keys. Other callers of `ScanEventHandler` probably exist elsewhere and should be found and either migrated or left deliberately.

A test should pin the behaviour down in a few places:
- Each guideline in the multi-recording layout gets the percentage configured for its `LayoutParameter`.
- With auto-tracking disabled, a wide horizontal drag on the preview list never becomes `DRAG_DIRECTION_HORIZONTAL`.
- With it enabled, a drag beyond `flingThreshold` does become `DRAG_DIRECTION_HORIZONTAL`.
- `recordingDurationMs` equals the configured seconds times 1000.